In LineMarkerTool, the Appearance and Shape3D capability calls pass bare integers (1, 12, 13, 15). A reader can't tell which permissions the marker line needs without looking up the constant tables. The call sites should state their intent by name, and runtime behavior must stay exactly the same.

Right now the marker's Appearance gets capability 1. Its Shape3D gets 12, 13 and 15, which let it read and replace its geometry and replace its appearance. That is probably what lets the tool move or recolor the line later. With raw numbers, nobody can check that without the javadoc, and a wrong digit would go unnoticed. Other classes in the project are getting the same treatment: AlphaComposite rules, BranchGroup and TransformGroup capabilities, and RenderingAttributes functions are all being switched to named constants. This file should match.

I'll use the named fields on each class, for example Appearance.ALLOW_MATERIAL_WRITE and Shape3D.ALLOW_GEOMETRY_READ. The risk is that the same integer means different things on different classes. So each name has to come from the class whose setCapability is being called, and its value has to equal the old literal. A test would build the marker and check that the shape and its appearance report those same capability bits.